In the player screen class Te, the GSYVideoPlayer callback overrides and the back-press check call methods with unclear single-letter names: i and l on the callback, and GSYVideoManager.p in onBackPressed. This screen should use the player library's real API names, the same as the video list and detail screens. That way the overrides actually hook the intended events, the code compiles against the published library, and readers can follow the rotation and back-press logic.

Right now Te sets isPlay and enables orientationUtils inside an override named l. It restores portrait orientation inside an override named i. onBackPressed asks GSYVideoManager.p(this) whether the press was consumed. The comments already say what these are meant to be. isPlay is documented as being set "in the l callback". The first callback is described as the point where the screen returns to portrait. The back check restores portrait and returns true when it handles the press. So l is the prepared callback, i is quit-fullscreen, and p is backFromWindowFull. The sibling screens are being moved to onPrepared, onQuitFullscreen, onEnterFullscreen and GSYVideoManager.backFromWindowFull, so I'm using those same names here rather than keeping local aliases.

The behaviour has to stay exactly the same. Rotation is still enabled only once playback is prepared, isPlay still gates the release in onDestroy, and super is still called first in each override. I also update the isPlay comment so it names onPrepared. The other single-letter API uses in the project still need a check. A quick test should show that rotation stays locked until the video is prepared. It should also show that back in fullscreen exits fullscreen without closing the activity.